When the changelog screen opens with core set and kmm not set, it loads the Core changelog but the top bar says "App". The title should name the changelog that is actually shown, so users don't think they are reading the app changelog.

In ChangelogScreen, the asset url is picked with a three-way choice: kmm wins, then core, otherwise app, giving CHANGELOG-kmm.md, CHANGELOG-core.md or CHANGELOG-app.md. The TopBar title only checks kmm, so it shows "KMM" or "App". The existing comment even notes that core=true shows "App" while loading the core changelog. The cause is simply that the title expression never looks at core.

The fix is to give the title the same precedence as the url: kmm first, then core, then app. Both flags set still gives KMM, which matches the file. I'll rewrite the comment to say the title follows the file choice. I could pull the choice into one shared value to keep the two from drifting. But the title wants capitalised labels and the file names want lowercase ones, so I'll just mirror the condition inline. A test should check the title for all four flag combinations, and especially core-only showing "Core".